The level tree still calls the old tree-model method names, buildTree and refreshNodeTree. The tree model now exposes createTree and getNodeTree, so the level tree no longer compiles against it. It should call the current names and keep both full rebuilds and per-object partial refreshes working as before.

LevelTree hands its tree model the level and filter, and then does a full rebuild by passing treeModel.buildTree() to update. It then sets row 0 expanded twice. For a single object, refreshGameObject passes treeModel.refreshNodeTree(gameObject) to update. It falls back to refresh() when the node is null or when update reports that the partial update failed. Across the editor the tree-building API is being renamed. The asset tree, for example, now calls treeModel.createTree() and a single findNode for every asset kind. So this class just has to follow the renames: createTree for the full build and getNodeTree for one object's subtree.

I only swap the names and leave the logic alone. That means the null check, the fallback to refresh, and the double setExpanded call stay exactly as they are. I still need to check that getNodeTree on this model returns the same subtree, or null on failure, that refreshNodeTree did. A test should pin down two things. A full refresh still expands the root. A failed or null partial update still falls back to refresh().